The screen tests for the upgrade levels click on row views that no user ever sees. Each "row" is a fresh view the adapter builds on demand, outside the window, and buttons are fired with a direct programmatic click that ignores whether the button is laid out, visible or enabled. So a test can pass while the real row on screen is hidden, disabled or wired differently. I want these tests to find the rows and buttons that are actually displayed, and to press them the way a finger would, so a button the user could not reach fails the test.

Right now `row(activity, index)` calls `list.getAdapter().getView(index, null, list)`. That inflates and binds a brand-new view that is never attached to the `ListView`, never measured and never laid out. The tests then call `performClick()` on buttons inside it. `performClick()` runs the click listener whether or not the view is enabled, visible or even on screen. The tests therefore check the adapter's binding logic, not the screen the user sees.

I want to read the real children of `mylist_new` through `list.getChildAt(index)`, and to press buttons through a shared tap helper, `Tap.tap`, that the other screen tests are moving to as well. The helper probably behaves like a real touch and refuses or fails when the target is not shown or not clickable. I still need to confirm that in the helper itself. Rebuilding views through the adapter is the shortcut this code already uses, and it is the thing I am moving away from. Keeping it and adding manual visibility checks would still test a view that is detached from the list.

Moving to live rows creates a real catch. A level row holds a nested `ListView` of task rows, and each task row has its own button with the same id, `tx_finish`. With the detached view the nested list probably had no laid-out children, so `level.findViewById(R.id.tx_finish)` found the level's own button. Once the nested list is laid out, `findViewById` searches depth-first and can return the first task's button instead. I add `levelButton`, which casts the row to a `ViewGroup` and takes its last direct child, because the level's button sits below the task rows. It also asserts that this child's id is `tx_finish`. If someone reorders the row layout, the assertion fails loudly instead of the test silently pressing the wrong button.

The edge cases follow from that. The disabled check in the fee test and the `View.GONE` check in the agent-form test now read the level button through `levelButton`, so they inspect the right view. In the fee test, `tasks.getChildAt(1)` depends on the nested list having laid out at least two rows. `getChildAt` also counts from the first visible position, so a scrolled list would shift the index. If a row is off screen, `getChildAt` returns null and the test fails. That is acceptable, since a row the user cannot see should not be tappable in a test either. `findViewById(R.id.tx_finish)` inside a task row is still unambiguous, because the task row has only its own button.

The other screen tests need the same treatment: the merchant commission test, the sign-in test, the experience test, the card export test and the organisation list test. In the organisation list test, the joined list sits on a second tab, so the test probably has to switch tabs and move the pager before its row can be tapped. Where a test polls a row's state, as the sign-in and experience tests do, it has to re-read the live child on every poll.

The tests should pin down three things. First, each level row shows the expected title text. Second, tapping the real level button upgrades the user, or opens the recharge dialog or the agent form, according to the level. Third, the fee row's button starts the payment order at the stated price. A hidden or disabled button should make the matching test fail rather than pass quietly.